When loading the "edit/read" messages or "my messages" list fails with a response code other than 200 or 201, the screen gets stuck: the progress bar keeps spinning, and the page flip bar never comes back, so the user cannot retry or move between pages. A failed response should stop the spinner and leave the paging controls usable, just as a successful load does.

In both HTTP listeners, receiveSuccessfull only acts on a 200 or 201. It hides the progress bar through titleLayout.ShowProgressBar(false), reads the body and builds the list with createEditReadView, which is handed flipPageLayoutE or flipPageLayoutM along with the target layout. Any other code just goes to Log.e. The spinner stays on, and the flip bar is probably never put back into editReadLayout or myMessageLayout, since on the success path it seems to be createEditReadView that adds it. The currPage and totalPage fields are probably also left at whatever value the request started with, not the values the flip layout still holds.

My fix lives in each else branch, and the two must mirror each other. I hide the progress bar, copy currPage and totalPage back from getCurPage() and getTotalPage() on the matching flip layout, and add that flip layout back to its container. I keep the error log and show no error message, so the behaviour stays small.

One thing I still need to check is that the flip layout has really been detached before the request. Otherwise addView will throw because the view already has a parent.

A test should feed each listener a non-2xx code such as 500. It should check that the spinner is hidden, the flip bar is present exactly once in its container, and the page counters match the flip layout.